When the MMFF94 energy step after a clean fails without throwing, the geometry is still treated as a success. It should be reported as a failure, the same way a thrown exception or a failed clean is. The geometry also keeps stale state from before the clean, which needs to be reset.

Right now the optimize path runs Cleaner.clean, records the result in lecc, and reads the "Energy" property. If the force field is MMFF94 it then calls calculateMMFF94Energy(true) but ignores what that call returns. Only an exception is turned into a failure, with dreidingEnergy set to positive infinity, as the existing comment says. A false return therefore passes through as success with whatever energy happened to be there. I'll check the boolean result and, when it is false, do the same as the failure path: set dreidingEnergy to POSITIVE_INFINITY, set mol to null, and return false. That way callers see a single failure signal.

There is a second problem. dtab probably caches a distance table computed from the old coordinates. Clean moves the atoms, so the cache goes stale. I'll clear it right after the clean, whether or not the clean succeeded, since the coordinates may have changed either way. A test should force calculateMMFF94Energy to return false and assert three things: the method returns false, the energy is infinite, and mol is null. It should also check that distances computed after a clean reflect the new coordinates.